Getting the shared ConsentManager goes through a static field named workerConfig and a method named m on the p_2 companion. Neither name says what it does, so consent-gating code is hard to read. The accessor should read as a singleton getter on ConsentManager's companion.

Today p_2's kind-4 method m(Context) returns the single ConsentManager. It reads ConsentManager.instance and, if that is null, creates the instance inside a synchronized block. Callers reach it as ConsentManager.workerConfig.m(...). ConsentCallback uses it to check canRequestAds, and MenuBindingFactory uses it with the application context. The behaviour is fine; the names are the problem. workerConfig suggests WorkManager configuration, and m says nothing at all.

I'm renaming m to getInstance and the ConsentManager field to Companion, so call sites read as ConsentManager.Companion.getInstance(context). Adding a wrapper instead would leave the misleading names in place. The lazy-init body stays the same, so there are no new edge cases. Every caller has to be updated, and any others besides ConsentCallback and MenuBindingFactory still need a search. The class comment in ConsentManager changes too. I'll also merge the duplicate Context imports in this file. A test should check that repeated getInstance calls return the same object.